The fragments expose their layout through an abstract getter method, getLayoutId(), which is Java-style and clumsy in Kotlin. Subclasses end up with boilerplate, such as private fields that a method then returns. Fragments should declare their layout as an idiomatic Kotlin abstract property instead.

At present BaseFragment declares an abstract getLayoutId(): Int, and onCreateView inflates whatever that call returns. Every subclass overrides the method. Some use expression bodies and some use block bodies. ActivitiesFragment keeps a private layoutId field and a private sectionId field only so it can hand them back through getLayoutId() and getSectionId(). The plan is to turn this into an abstract val layoutId: Int and have onCreateView read the property. Subclasses can then override it either as a stored value or with a getter. A getter fits where the value depends on state.

Every subclass that overrides getLayoutId() has to move to the property: RegistrationFragment, ServicesFragment, InviteFragment, HomeInviteFragment, ContactUsFragment, ActivitiesFragment and others. Any code that calls getLayoutId() directly probably needs a look too. There is one edge case. A stored override is initialised during construction, so it is ready well before onCreateView runs. Even so, a subclass that overrides layoutId with a stored value wrapped around another property should be checked for ordering. The sectionId getter in the coupons hierarchy follows the same pattern and probably changes alongside. A test should confirm that each fragment still inflates its expected layout.